The alternate cart screen no longer fits the rest of the app. It still depends on older helper and resource-holder packages, and it calls toolbar, Glide, fragment-transaction and RecyclerView methods by short names whose meaning is unclear. Against the project's current layout it does not build or read cleanly. I want the screen wired to the same base activity, formatting, preferences, analytics, session state and generated resources that the rest of the app uses. Its behaviour should stay the same, and the savings figure should be formatted the same way the savings slides and product lines format amounts.

Today the activity pulls its layout, strings, colours and drawables through holder classes: LayoutResources, StringResources, SharedStrings, AppColors, DrawableResources and DrawableRes. It sets the cart-updated flag through a static AppConfig.setCartUpdated. It extends core.BaseActivity3, formats money with core.FontUtils.formatPrice and formatAmount, and logs through helper.AnalyticsHelper2 fetched from ServiceLocator. Several calls are also hard to read. The toolbar title goes through getSupportActionBar().z(...). The Glide fallback image is set with .M0(...). The bottom-sheet transaction ends in .j(). The slide indicator is attached with slidesList.j(...). I can't tell what those short names are meant to be, and they won't resolve against the real ActionBar, RequestBuilder, FragmentTransaction and RecyclerView APIs.

The real cause is that the surrounding code already lives elsewhere. The binding class and the two adapters this screen uses import com.caldebex.valvirix.R, and the two adapters import base.FontUtils. The binding also looks its views up by R.id. So I'm switching every resource reference to R.layout, R.string, R.color and R.drawable, rather than keeping the holder classes alive for this one screen. The imports move to base.BaseActivity3, base.FontUtils, utils.AppPreferences and utils.GoogleAnalyticsHelper. The ServiceLocator lookup stays, only with the new analytics type. The cart flag goes through AppState.getInstance().setCartUpdated(true). The four unclear calls become setTitle, error, commit and addItemDecoration, which match what the surrounding comments and arguments describe. The slide indicator becomes PageIndicatorDecoration with the same accent and secondary colours. The slider setup call moves to AppUtils.setupBannerList. I still need to check that these helpers exist with matching signatures and do what the old FontUtils.setupSlider and SlideIndicator did.

Money formatting is the one place where I touch behaviour on purpose. The original and alternate totals currently use formatPrice. The savings text uses formatAmount on the double taken from getTotalSavings().doubleValue(). The adapters already call FontUtils.formatAmount straight on the model's amounts, and SavingsSlidesAdapter puts formatAmount(response.getTotalSavings()) into its slides. So I'm formatting all three figures with formatAmount and passing getTotalSavings() itself for the savings string. That way the label and the slides render the same value the same way, with no round trip through double. I keep the double only for the greater-than-zero checks that drive visibility, clickability, button colour and button background.

Edge cases stay as they are. With zero or negative savings the text is hidden, the button isn't clickable, and it gets colorLightPaleBlueGrey and the light-grey ripple. An empty title still falls back to text_alternate_cart. A missing save-more icon URL still loads "" and falls back to ic_no_image. A null getTotalSavings() would already fail at doubleValue(), and this change doesn't alter that. I should check whether formatAmount accepts the same argument types as the old formatPrice for the two totals.

Beyond this file, ActivityAlternateCartBinding, SavingsSlidesAdapter and AlternateCartProductListAdapter are written against the new packages. Any remaining users of the old holder classes and of AppConfig's cart flag probably need the same move, and whatever reads the cart-updated flag must read it from AppState. Otherwise returning from this screen stops triggering a cart refresh.

A test should pin down several things. The toolbar shows the given title, or text_alternate_cart when the title is empty. With positive savings the savings text is visible and reads text_save, a space, and the formatted amount, and the button is clickable with the primary colour. With zero savings the text is gone and the button is greyed and not clickable. Updating the cart sets the cart-updated flag in AppState and returns RESULT_OK with the cart JSON under CART_DETAILS. The generic-vs-branded sheet is added under the tag "genericVsBrandPopup". The slides list gets a horizontal layout manager with the indicator decoration.